When a game reports a role level that is not a number, UcSdk.onRoleInfoChange throws NumberFormatException, and nothing catches it. Role info updates should never crash the game. A non-numeric level should simply be skipped for the upgrade event, with a debug note saying so.

Right now onRoleInfoChange checks only that roleInfo.getRoleLevel() is non-empty, then calls Integer.parseInt on it and sends GismEventBuilder.onUpgradeEvent() with the result. The existing comment already admits that parseInt throws NumberFormatException for a non-numeric level and that nothing here catches it. A level string such as "Lv10" therefore escapes into whatever caller triggered the role change. The upgrade event needs an int, so I can't pass the raw string through. I could pre-validate with a regex or TextUtils.isDigitsOnly, but isDigitsOnly rejects a sign and accepts values that overflow int, so parseInt would still throw on those. Catching NumberFormatException around the parse and send covers every such case at once.

In the catch I'll log through debug with the offending value and send nothing, and I'll update the comment to say such levels are not reported. The empty-string check stays as is. A test should confirm that a numeric level still fires the upgrade event and that a non-numeric or overflowing level returns normally without firing it.